The pay web page hands the signed-in user's token, uid and username to whatever page it is showing when that page asks for auth, even after the user follows a link away from the platform's own site. Only platform pages should get those details; any other page should get the logged-out answer. Separately, calling pay without an order should close the pay page and report a failed pay to the game, not leave things hanging.

The JS bridge named "7477H5SDK" builds the auth answer in getAuth from the stored token, uid, cached username and uid, then posts it to the page's callback on the UI thread. It never looks at which page is asking, so a page reached by a link off the pay page gets the same answer as the pay page. The username is also concatenated raw into the JSON, so a quote in it would break the object. I want to decide the answer at the moment of the call: if mWebView is set and its current URL starts with BaseAPIs.BASE_URL, send the full result, otherwise send "{}". Passing the URL through String.valueOf means a web view with no URL yet also gets "{}". I'd rather do this than drop or re-add the bridge on navigation, because one check on each call covers every way the page can change. The username goes through JSONObject.quote. The same rule belongs in the centre page's bridge, and the float-ball test should check it there too.

The test needs to reach getAuth on the pay page, and the bridge object's class is probably not visible to the test, so I call it by reflection through a Method. Because the answer comes back through runOnUiThread, I wait for the last loaded URL: first for one containing "\"token\":", then, after loading an outside address, for a "javascript:" URL, which must be exactly "javascript:window['auth']({})". For the missing order I call pay with null and expect the next screen to finish and the listener to hear "failed null". Whether the pay path already handles a null order that way still needs a look.